The kebab menu's delete action in the browser download screen still calls an unclear helper, `w_2.a`, to drop the download. It also depends on the older listener interface `DeleteDownloadHandler` and its field and method names. The rest of the browser package is moving to readable download-queue and callback types. This class needs to follow, so that delete behaves the same and stays easy to follow.

Today the delete branch in KebabMenuListener does three things in a fixed order. It passes `currentItem.downloadId` to `w_2.a`, then deletes the temp file, and then, only when an activity exists, casts the activity to `DeleteDownloadHandler`. It sets `deleted = true` on the item and calls `removeDownload`. The comment describes that order, and it names the interface the activity has to implement. The sibling DownloadProgressFragment is already switching from its unclear imports and `app.media.downloader.listener` types to `TaskRegistry` and the `app.downloader.core.callback` package. Leaving this class on the old names would split the two paths.

I am keeping the control flow and the order exactly as they are, with the null checks on `currentItem` before and after the temp-file delete. I only change which names the code goes through. The cancel becomes `TaskRegistry.cancel(currentItem.id)`. The cast targets `DeleteCallbacks`, and the item uses `isDeleted` and `deleteDownload`. The comment is updated to match. This depends on other changes I still need to check: the model has to expose `id` and `isDeleted`, `TaskRegistry.cancel` has to take the same identifier `w_2.a` did, and the host activity has to implement `DeleteCallbacks`, or the cast throws. A test should pin down that cancel runs before the temp-file delete, that the item is flagged before `deleteDownload` is called, and that with no activity the cancel and file delete still happen without a crash.